The personalised-ad switch in system settings does not reflect what actually happens on the server. When the user flips it, the app fires the open or close request but ignores the reply. If the request fails, nothing is shown and the switch stays in the new position even though the server still has the old setting. It should match the server's answer after each request. If a request fails, the user should see an error message and the switch should go back to where it was. Otherwise the setting the user sees is wrong.

Right now the `onCheckedChanged` listener on `binding.scAdvLock` calls `openPersonalRecommendAd()` when checked and, presumably, a matching close call when unchecked. Both requests subscribe with an observer whose `onNext` checks `statusBean.getStatus()` but does nothing with it. One branch is empty and the other just reads the value and throws it away. `onError` is empty. So the UI switch and the server setting drift apart whenever a call fails or the server answers differently from what the user picked.

The reply uses the same convention as the status query: 1 means on, -1 means off. So I want `onNext` to set the switch to that value, and `onError` to show `ErrorUtils.parseErrorMessage(e)` through `ToastUtil.showToast` and put the switch back in its previous position. The previous position depends on which call failed. The first request's error should restore it to checked and the second's to unchecked. That matches one request running when the user turns ads off and the other when they turn them on. I still need to confirm that the pairing matches how the listener dispatches, so a failed "off" reverts to on and vice versa.

The catch is that calling `setChecked` from code fires the same `OnCheckedChangeListener`. That would send another open or close request, which could then fail and flip the switch again. I could detach the listener and reattach it, but the listener is an anonymous class set up inline, so reattaching it means pulling it out into a field. A simpler route is a boolean `restoringAdSwitch` plus a small `restoreAdSwitch(boolean)` helper. The helper sets the flag, calls `setChecked`, and clears the flag, and the listener returns early while the flag is set. This works because `setChecked` calls the listener synchronously on the main thread. The observers probably already deliver on the main thread, which I should check, since touching the view from a background thread would be wrong anyway.

Edge cases: a null `statusBean` or a status other than 1 or -1 leaves the switch alone, since I can't tell what it means. Setting the switch to the value it already has doesn't fire the listener at all, and that's fine. If the user toggles quickly and two requests are in flight, each reply sets the switch to whatever it reports. The last reply wins, which is reasonable since each reply reflects the server state at that moment. I need imports for `ErrorUtils` and `ToastUtil`, and nothing outside this view model has to change.

A test should pin down that a success reply of 1 or -1 sets the switch to that state without sending a second request. It should also check that an error on each call shows a toast and reverts the switch to its prior position, again without re-entering the listener. Finally, an unknown status should leave the switch where the user put it.